Accelerometer readings are added to and trimmed from the recorder's history on the sensor thread with no lock, while readers take a lock, so a read can meet a half-trimmed or swapped list. Also, calling unregister after a registration that failed still lowers the registration count, which can push it below zero and unbalance later register/unregister pairs. Both need fixing.

Right now the sensor callback adds the new readings string to `history` and, once there are more than 20 entries, copies the newest ten into a fresh list and reassigns `history`. None of that is locked. `getRecentReadings` probably reads under the instance lock, so the writer must hold the same lock. Otherwise the reader can see the list mid-clear or can hold the old reference while the field changes. I'll wrap the whole add-and-trim in `synchronized (this)`. A synchronized list wrapper would not help, because the field is replaced and the trim is a compound step. The trim logic itself stays as it is.

In `unregister`, only a null `sensorManager` causes an early return today. After a failed registration the count is probably still zero, so decrementing it gives -1, and later pairs would then never return to zero as expected. I'll also return early when `registrationCount <= 0`. Tests should check that the count does not go below zero after an unregister with no successful register, and that readings taken while the callback runs are always a consistent list.